The shake screen, like other screens across the app, still calls the ad SDK and header helpers through an older mix of entry points, such as AdHelper's showAd and Globals.setupHeader. Other screens use different names for the same actions. The back-press interstitial and the animated header should go through one consistent SDK surface on every screen, so the code builds against the SDK and behaves the same everywhere.

Right now VERSION_ShakeMain's onBackPressed calls AdHelper.getInstance(...).showAd with the launcher mipmap and an AdCallback, and finish() runs only inside callbackCall. onCreate animates the header with Globals.setupHeader(..., headLayout, 4). Other activities do the same job through AdHelper's showInterstitialAd or showBackAd, and through Globals.showAnimHeader or setHeaderAnimation. This is several spellings of one operation. I am aligning every screen on AdManager.getInstance(...).showInterstitialAd and Globals.animateHeader. AdManager is already imported here, so only the AdHelper import goes.

The arguments stay the same. That means the same icon resource, the same activity, the same callback that finishes the activity, and the header variant 4. I am not adding a fallback finish() outside the callback. The current comment says the screen stays open until the callback fires, and I want to keep that flow unchanged. The sibling screens need the same rename, so none of them still refers to AdHelper. A check should confirm that pressing back shows the interstitial and then closes the screen once callbackCall runs. It should also confirm the header still animates on open.